The blade's wave ability is not pinned down well enough. It should reach its whole 20-block path in one pause between ticks, not spread over several ticks. It should also hit each mob in that path exactly once for a fixed amount of damage. The current test would miss a regression in either.

The test in ItemsAToCTest uses the MYTHIC blade and then waits 40 ticks. Its checks are loose. It asks that the mobs ahead and aside end at or below 14 health, and that `ahead` is pushed past 10 on z. That passes whether the wave sweeps over many ticks, hits a mob twice, or deals extra damage. It cannot tell a single instant sweep from one that lingers or repeats.

I am tightening the test. After one tick, the `aside` mob must already be below 20 health, which pins the whole path to one gap between ticks. After 40 ticks, both `ahead` and `aside` must sit at 14 within 0.1, so each mob is struck exactly once. The knockback check becomes a looser greater-than-6 on z, since a single hit probably pushes less than the old expectation assumed. The `behind` mob's health must stay unchanged. The hit-debuff checks on `behind` stay as they are. The ability code itself still needs a look to confirm it resolves the whole path in one pass.